Two tests for the offline ad-click path build the same ad by hand and switch the emulated network off and on with the same long, repeated calls. The first test uses home_page/top_1 and the second study_page/top_2; otherwise the setup is identical. Every copy is one more place to keep in sync when the ad fields or the connectivity handling change. The wanted outcome: each test states only what is particular to it (the page and position, and the moment the user comes back online), and the shared "user offline with this ad" setup reads as one plain idea.

Both offline-click tests currently start the service, open an activity and call EasyPageService.start2. Each then fills a new AdInfo with ad_id "102" and its own page_code and position_code. It fetches the ConnectivityManager from the context and sets the shadow's active network to null. After the click it sets the active network again, to a ShadowNetworkInfo built from CONNECTED, TYPE_WIFI, 0, true and CONNECTED, and checks that the stored click is uploaded. The first test also asserts that storedClicks grows by one. The second destroys the first service before reconnecting. Only the page and position codes differ between the two setups.

I will add two private helpers next to the existing ones. setOnline(boolean) covers both directions: null when offline, the same CONNECTED wifi NetworkInfo as today when online. offlineAd(page, position) builds the AdInfo with ad_id "102" and takes the network down. I tie the two steps together because in both tests they always happen together, before the click. The name says plainly that the ad is seen offline.

The obvious alternative is to keep the connectivity manager in a field or a setUp method. I don't want that. Tests that never touch the network would then pay for and depend on that state, and the online/offline switch would still be repeated inline. A single boolean helper keeps the "back online" step to one readable line. It also guarantees the online NetworkInfo is built identically each time, which is the detail most likely to drift between copies.

Order matters here. In both tests the ad was built before the network was cut, and the network was cut before `uploaded` was read, and in the first test before `stored` was read too. Calling offlineAd at the same spot keeps that order, so the baseline counts are still taken while offline, before the click. The second test's first.destroy() still runs before setOnline(true), so the reconnect still happens on a fresh service after the first one is gone.

No production code changes, and the test imports stay in use because the helper still needs ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The assertions stay as they are. The tests must still show three things: a click made offline is stored rather than sent, reconnecting and creating the service uploads it, and the uploaded record carries the right page, for example study_page after the service restarts. If the refactor is faithful, both tests pass exactly as before. A failure would point to an ordering slip around when the network is cut.